The stats overlay's translation helper has a cleaned-up API: it now exposes the default language as a Kotlin property, not a getter method. The Stadium.name and City.name extensions still call the old method, so they need updating. They must keep returning the same localized names, with the same fallback.

Right now Stadium.name and City.name each fetch the language by calling StatsConfig.StatsTranslations.getDefaultLanguage(). They then look it up in translations.name, fall back to the "EN" entry, and finally to an empty string, so the result is never null. StatsTranslations is moving to idiomatic Kotlin. Other call sites are also being renamed, for example string(translation=) to string(key=), and isLive() to an isLive property. So I switch both extensions to read the defaultLanguage property.

This is only a rename. The fallback chain and the comments stay as they are. Both getters should read the language on every access instead of caching it, so a change to the default language still shows up. I still need to check whether any other callers use getDefaultLanguage, because they break together. A small test should pin the behaviour. It should check that a name comes back in the default language when that entry exists, falls back to "EN" when it is missing, and returns "" when neither exists.